In the change-password dialog of SettingsActivity.onCreateDialog, two local EditText variables carry the "m" prefix that the code uses for member fields. This misleads readers into thinking they are fields of the activity. They should be named as ordinary locals, with the dialog's behaviour left exactly as it is.

Inside onCreateDialog, the case DIALOG_CHANGE_PASSWORD inflates the dialog layout. It looks up the two password EditTexts and stores them in final locals so that the button's onClick listener can read them; the comment above the declaration says this. The listener copies their text into newPassword and newPasswordAgain, which really are fields. The locals, though, are named mNewPasswordEditText and mNewPasswordAgainEditText. Beside true fields in the same listener, that "m" prefix suggests activity state where there is none.

The fix is a plain rename to newPasswordEditText and newPasswordAgainEditText at the declaration, at the two findViewById assignments, and at the two reads in onClick. I'm keeping them as final locals rather than promoting them to actual fields. The anonymous listener needs them final, and they have no reason to outlive the dialog. The new names don't collide with newPassword or newPasswordAgain. Nothing else in the file should refer to the old names, though that still needs a quick check. Behaviour is unchanged, so the only thing to confirm is that it still compiles and that the dialog still reads both entries.